The field-type branching in DDBase, which builds the storage flist, compares `type` against bare integers such as 3, 1, 14, 7, 8, 5, 12, 6, 9 and 10. Nobody reading it can tell which field type each branch handles without looking up the numbering elsewhere. Mistakes are easy when branches are edited. I want the checks to read in terms of the named field-type constants. Behaviour must not change: each type must still set exactly the same fields.

Right now DDBase picks what to put on fFlist by comparing `type` to literal numbers. For 3, 1, 14, 7 and 8 it sets only FldSmItemName from the column. For 5 it also sets FldLength and FldEncryptable. For 12 it sets the column and length. For 6 it builds a "C=… T=…" string and takes the storage info. For 9 and 10 it uses the table name plus storage. The numbers are Portal field-type codes. The class implements IConstants, which probably already exposes PIN_FLDT_* names for them, so I can use those names directly without qualifying or importing anything.

The mapping I'll use is ENUM=3, INT=1, DECIMAL=14, POID=7, TSTAMP=8, STR=5, BINSTR=12, BUF=6, ARRAY=9 and SUBSTRUCT=10. Before switching, I still need to check each constant's actual value in IConstants. A wrong name here would quietly route a type into the wrong branch. I'm replacing the literals in place and not moving to a switch statement. That keeps the diff small and leaves the order of the branches and what each one does exactly as it is. A test should pin this down: for each of those type values, the resulting flist carries the same fields and values as before. Types outside these groups should still fall through without getting any of these fields set.